The heart-rate zones in ride details rely on an estimated maximum heart rate of 220 minus the rider's age. A rider whose birthday is still ahead this year must not count as a year older, and with no birth date the estimate should be a plain 220.

The ride details screen works out the rider's maximum heart rate from the profile birth date, and AccountUtils.getUserMaxHeartRate() exposes the result. I still need to check how the age is derived. A simple year subtraction would make someone turning thirty tomorrow count as thirty, which gives 190 instead of 191. An empty birth string also needs to fall back to 220 rather than fail to parse or turn into some odd age. Neither case is covered today, so I want a test that fixes both, and the calculation should use these exact rules.

I'll drive it through the real screen instead of calling the helper alone, so the estimate is computed the way a rider would see it. The test signs in, creates one ride and then loops over two birth values. The first is tomorrow's date thirty years back, and the second is an empty string. Each value is set with AccountUtils.setUserInfo. For each one the test opens the details, waits for all five cards and scrolls to position 3, which is probably the card that triggers the heart-rate calculation. It then asserts 220 − 29 or 220 and finishes the activity before the next pass.